The widget content provider calls shared helpers through single-letter names: one for the empty check on the widget id array during an update, and one for masking node and device ids in click logs. Nobody reading the provider can tell what those calls do without opening the utility classes. That makes it hard to review whether logging hides identifiers properly. We want these helper calls to read as what they are, across every caller, with no change to runtime behaviour or log output.

Right now the update branch of the provider reads the "key_widget_data_appWidgetIds" int array. It goes on to get an AppWidgetManager only when ArrayUtils.d reports the array is not empty. The click branch logs nodeId and devid through SecurityUtil.o in the general "onClicked at" line, and logs devid through it again in the switchinfo line. Neither name says what it checks or how it masks. The helpers themselves are fine. The problem is that their names are opaque, so every call site has to be checked against the utility class.

I'm renaming the helpers at their source and updating the callers. The alternative would be a local comment or a thin wrapper in this provider, but that leaves the same cryptic names in every other class. The naming needs to be fixed once in ArrayUtils and SecurityUtil. ArrayUtils.d becomes isEmptyIntArray. SecurityUtil.o becomes maskLeadingSixtyPercent, which describes the masking it probably applies; I still need to confirm that against its body. Nothing else changes, so the widget-id-zero drop and the switchinfo dispatch stay as they are.

Other callers must move in step, or the build breaks. Those are the magic printer connecting model, which uses the other masking variants and ArrayUtils.a; the lab audio manager; and the BLE exception activity, which also has IntentHelper and SysUtil calls. Tests should confirm that the empty check treats a null array and a zero-length array the same as before. They should also confirm that the masked strings in click logs match byte for byte the output of the old method for typical, short and null ids.